Small view helpers from the shared utils library are spread across several overlapping classes. Hiding the soft keyboard goes through SoftInputUtils in some places and UiUtil in others. Fast double-click checks live in both ClickUtils and ClickGuard. Visibility and background-animation helpers sit in further classes. Call sites should all use one consistent helper class, so that the duplicates can be retired and readers don't need to guess which one to use.

In this activity the keyboard is hidden in three places, all through SoftInputUtils.hideSoftInput(this): in onResume before super.onResume(), in the page-selected handler (because page 0 holds a text form), and after submitting from FeedbackPostFragment. Other screens reach the same behaviour through UiUtil.hideSoftInput or SoftInputUtils.hide. Click debouncing is split the same way between ClickUtils and ClickGuard. The library's ViewUtils is meant to hold all of this. Here I only swap the import and the three calls to ViewUtils.hideSoftInput(this). The order stays the same, and the page-selected call still sits before onPageSelectedExit. The method name is unchanged, so the edit is mechanical.

I'm not adding forwarding shims to the old classes, because that would keep them alive. The trade-off is that every caller across the project has to move together: the pager adapters, the banner holders, BaseActivity's background show/hide, WatchLiveActivity's setVisible calls, and MyLiveActivity, which used the shorter hide() name. I should check that ViewUtils.hideSoftInput accepts an Activity the way the old helper did. A build is the main test. A quick manual check should confirm the keyboard still closes on resume, on a tab switch, and after submitting.